When someone leaves the wallet history page before the server answers, the late answer can crash the app once it arrives. Each opening also starts a request queue that is never stopped. Leaving early should be harmless, and no idle queues should pile up.

Right now the fragment builds a fresh queue with Volley.newRequestQueue(getActivity()) for every history load. That queue starts its own dispatcher threads, and nothing ever stops them. Then onResponse goes straight into parsing and filling the table. If the fragment has been detached by the time the answer lands, getActivity() is null, and building views or using the context fails. I'll take the queue from mqueue, which is probably a field prepared elsewhere (I still need to check where and how it is created), hold it in a final local, and call stop() in both onResponse and onErrorResponse so it shuts down after its single request.

In onResponse I'll return early when getActivity() is null. The error path still dismisses the dialog and logs, and I'm not guarding it here, so it needs a look on its own. requestwallethistory has the same pattern and should get the same treatment. A test should open the history page, navigate away before the reply comes, and check that nothing throws when the reply arrives.